The registration screen's second and third fields are now first name and last name. The view interface still calls them "code" and "date of birth", which misleads anyone wiring up validation or reset logic. The accessors should carry names that match the fields.

Today `RegistrationView` exposes `codeLayout`/`codeText` on slot 2 (`getLayout2`/`getInput2`) and `dateOfBirthLayout`/`dateOfBirthText` on slot 3. The slots themselves are fine; only the names are stale. So I rename the properties to first-name and last-name names and keep each one pointing at its same slot. I could add new aliases and keep the old ones, but the old names would stay around and keep misleading readers, so a plain rename is cleaner.

Every caller has to follow. In `ParentSignUpPresenter` that means the two per-field validators, the error branches in the submit flow, and the clear routine that empties both texts and errors. The presenter still reads `worker.code` and `worker.dateOfBirth` and uses the code and date-of-birth error strings. Those probably need a look too. A test should pin that the renamed accessors still resolve to slots 2 and 3 and that clearing resets both fields.